The feedback list screen builds its adapter as an anonymous object inside a lazy property, with the row tap handling written inline. Because the adapter has no nameable type, its click behaviour cannot be moved into a reusable listener that other code can reference or check. The tap-to-open-detail handling should become its own listener class, like the other screens already being reworked, while still opening the detail screen for the row that was tapped.

Today `feedbackAdapter` is a lazily built anonymous `BaseQuickAdapter` bound to the `feedbackList` instance itself. Its `convert` fills the row's text views and, on every bind, sets a click listener on `item_feedback_LL`. That listener builds an `Intent` for `FeedbackDetailActivity`, puts the whole `result` under the "detail" key and calls `startActivity`. Since the adapter has no name, an outside listener class cannot take it as a constructor parameter. So the behaviour stays trapped in a lambda that captures the activity.

I'll turn the adapter into an inner class and keep the lazy delegate. That way it is still created on first use and still bound to the same `feedbackList` object. I'm choosing an inner class over a top-level one because the adapter needs that list and the activity. A small `activity` getter lets the external listener reach the activity and start the detail screen. The submit-with-tags screen gets the same treatment, which keeps the pattern consistent. Its `REQUEST_SELECT_IMAGES_CODE` stops being private, probably so extracted code there can use it. Once the intent is built elsewhere, the `Intent` import here goes away.

The listener must still be set on every bind and must carry the row's current `result`, so a recycled row opens the item it now shows. The "detail" key and the `FeedbackListResult` serialization requirement must match what the detail screen reads. The listener's constructor gets `result` twice, and why is unclear; that signature needs a look. A test should tap a row, including a recycled one, and check that `FeedbackDetailActivity` starts with that row's item under "detail".